HttpRequest does not offer what its callers now expect. The response parsers log the request's HTTP method through getMethod(), which it lacks. Callers' chains call execute with a callback (with or without a Type), executeWithType, asBytes for raw body bytes, and the pass-through steps prepare, newCall, async, call and execute(). Until these exist, those callers cannot build or dispatch requests.

Today HttpRequest wraps its builder in `request` and exposes the query parameters and URL. It sends asynchronous work through enqueue to HttpClient.getInstance(), and executeSync calls execute(null). The parsers (RapiResponseParser, CloudResponseHandler) log "RequestTag[" + getMethod() + "]", so I expose getMethod() returning request.method from the builder. The callback-taking execute and executeWithType overloads simply forward to the existing enqueue overloads, so I add no second dispatch path. asBytes only sets responseType to byte[].class and returns this; per the client's contract, such a response is handed on as bytes. The chain words prepare, newCall, async, call and the no-argument execute() each return this, so callers can chain any of them in any order.

One catch: adding execute(HttpCallback) makes executeSync's execute(null) ambiguous against the existing execute(Type), so it needs an explicit (Type) cast. A test should check that getMethod matches the builder's method, that asBytes delivers byte[], and that execute(callback) reaches the callback just as enqueue does.